The swing list's filters have stopped compiling. The list now holds a single shared swing item type, built from v1 and v2 rows, whose fields are named differently. The direction filter and the date-range filter in QuasaVexViewModel need to read those fields so filtering keeps working.

Today the view model's filter code reads `poseDirection` and `date` off each list item. Several call sites, including the adapter imports and the delete-check helper, are moving to one `swing.SwingItem`. That type exposes the direction as `dirType`, the date string as `swingDate`, and the delete-mode checkbox as `isSelected`. The old names no longer exist on it, so this file has to follow.

I keep the logic as it is and only retarget the field reads. `NONE` still means the direction or club filter is off. The date filter is still skipped unless both `startTime` and `endTime` are non-zero. The end bound still adds 86400 seconds so the whole last day is included. `swingDate` goes through `DateFormatter.toEpochSeconds` as `date` did, and I should check that its string format matches what that parser expects. A test should pin down direction filtering on `dirType` and a swing on the end date being included.